The relative-time formatting in TimeFormats takes its notion of "now" from a clock helper in the app's auth package. A general-purpose formatting class should not depend on authentication code. It should measure elapsed time against the ordinary system clock, so it can be used and tested on its own.

Right now, when the formatter handles a RelativeDateTimeFormatter, it computes elapsedMillis as r_2.a() minus the given millis. r_2 is imported from app.auth, and the name makes its role unclear, but it is used as the current time in milliseconds. That import is the only thing tying TimeFormats to the auth package. I'll use System.currentTimeMillis() directly and drop the import. The other option is to keep routing through the helper and wrap it. That keeps the coupling, and it hides what the value means. I still need to check whether r_2.a() applies any offset or server-time correction. If it does, the output could shift slightly, which is probably acceptable for relative display.

The rest of the logic stays the same. Elapsed millis is divided by 1000 into seconds, and the unit is chosen before rint rounds, so 5,400,000 ms still becomes 2 hours. A future millis still gives a negative elapsed value and falls into the seconds branch. The comment still names r_2.a(), so it needs rewording. A test should check that a timestamp 5,400,000 ms in the past formats as 2 hours, and that a future timestamp formats in seconds.